`DailyForecast` is written in Kotlin, but Java code elsewhere in the project reads and writes its fields. Today Java callers must go through generated getters and setters such as `getMinTemp()` and `setMinTemp(...)`. That is awkward and does not match how the other data holders are used from Java. Java code should be able to reach these properties directly as plain public fields, so callers can write `forecast.minTemp`.

Each `var` in `DailyForecast` is compiled into a private backing field plus a getter and setter, so Java sees methods, not fields. The class is also `@Serializable` and `Parcelable`, and the properties are plain mutable vars with default values and no custom accessors. That means exposing the backing fields directly does not change their values or how they are initialised. Marking each property `@JvmField` is the direct fix. The other option is to keep the accessors and rewrite every Java caller to use them, but if the goal is field-style access from Java, that undoes the point. I mark `timestamp`, the temperatures, wind, moon and sun values, `airQuality`, `sunRiseSet` and the rest. I leave `conditionDesc` alone for now, since it may be read through an accessor or have a reason to stay a property; that still needs a look.

Making the fields public removes the `getX`/`setX` methods from the Java side. Any existing Java code that calls those methods breaks, so the Java callers probably need updating to field access in the same step. Kotlin callers are unaffected. Parcel reading and writing in this class needs a check that it still compiles. A useful test builds a `DailyForecast`, sets fields from Java, and round-trips it through both the Parcel and kotlinx serialization paths to confirm the values survive.